File transfer callbacks still hand listeners the old abstract file reference type, while the runtime now names files on the device by a concrete file-system reference. Progress listeners should receive that concrete reference in onDownloaded, onComplete and onReady, so callers get the file's path and size directly.

FileProgressCallback is an interface of empty default methods. Three of them, onDownloaded, onComplete and onReady, take a FileReference from im.dlg.runtime.files. The runtime now has a concrete FileSystemReference that wraps a descriptor and offers getPath and getSize, and Storage.fileFromDescriptor returns one. DownloadCallback is moving to that type too, dropping its FileReference overload of onDownloaded. If the progress callback keeps the old parameter, the two listener interfaces disagree, and whatever delivers completed files would need to convert. So I swap the import and change the three signatures. The other defaults take no reference and stay as they are.

I change the types rather than add overloads next to the old ones. Overloads would leave both versions around, as DownloadCallback had, and an override could land on the wrong one and never be called. The Kotlin implementers stay unchanged apart from one line each: they import FileSystemReference under the alias FileReference, so their override bodies still compile. Any Java implementer that names FileReference still needs a look, since its override would now fail to compile. A test should check that a listener overriding onComplete receives a FileSystemReference whose getPath returns the descriptor.